When the phone loses the dash cluster's Wi-Fi during turn-by-turn guidance, the navigation screen does not react. The footer and the bottom trip bar stay on screen as if the dash were still connected. The guidance screen should follow the real cluster connection, hiding the footer and bar when the dash link drops and showing them again when it returns.

Today rootViewModel.isDeviceConnected is a plain MutableLiveData(false) that the cluster connection path never updates. REApplication keeps clusterConnected only as a boolean. The fragment's registerConnectionReceivers does observe that LiveData with onNetworkConnected/onDisconnected, but observeTripperState never calls it, so nothing happens on loss. I will turn clusterConnected into app-level LiveData that is posted on connect and on connection error, and point isDeviceConnected at it. Then I will call registerConnectionReceivers from observeTripperState. The observer will also push the value into summaryViewModel.getTripperConnected(), so the bottom bar follows the dash together with the footer.

observeTripperState can probably run more than once on the same view, for example after PiP or a stop. A fresh lambda on each call would register an extra observer and fire the handlers twice. Keeping a single Observer instance as a field means a repeat registration with the same owner adds nothing, since LiveData ignores the same observer for the same owner. The test should bring up guidance with the dash attached, fire onLost on the WifiConnector connectivity callback, idle the main looper, and assert that both the footer and the bottom bar are hidden.